When the re-login reply on the multimedia detail screen cannot be parsed, the screen currently just logs the exception. It then goes on to re-request the saved news page with stale or missing credentials. Instead, the user should see the login error and no retry should happen.

In the re-login branch of this handler, the JSON reply is parsed inside a try block. A JSONException is only printed. Control then falls through: it reads userCredentials from preferences.getUserProfile() and starts a new TopicTask with ApiAction.GET_NEWS_DETAILS, using that email and token. If parsing failed, the stored profile was probably never refreshed. So the retry runs with old credentials and likely fails again without the user being told anything.

The catch block already sits inside a switch case, so I can show ErrorDialogs.showHttpErrorDialog with the current status and ErrorType.LOGIN and then break. That leaves the case before the retry is built. This reuses the existing error dialog instead of adding new handling, and the successful parse path stays as it is. I also update the comment so it says the retry only follows a re-login whose reply parses. A test should feed a malformed re-login reply and check that the login dialog appears and no GET_NEWS_DETAILS request is sent.